The video feature's logger is being reworked so that its debug and error methods are reached through one shared logger object instead of being called directly on the logger type. The floating video window, and the other video code that logs, still use the old direct calls, so it no longer fits the logger's new shape. Every call site should log through the shared object, with the same messages and levels as before, so the module builds and the logs stay unchanged.

In the floating video view, VideoLogger.d is called directly in four places. One is inside the callFlow collector, where it logs the call status and VideoRoomContext.isCallAnswered. One is in the userFlow collector, logging isCloseCamera and the user status. One is in onReciveMsgBroadcast when EVENT_FIRST_VIDEO_FRAME arrives, just before spending is enabled. The last is in the network-quality branch, logging txQuality. Once the logger's methods live on a single shared instance, these direct calls no longer match. I could keep forwarding functions on the logger type so callers stay untouched. I'd rather not, because that leaves two ways to log and hides which path is meant. So each call site moves to VideoLogger.instance.d.

The message strings, their interpolations and the debug level stay exactly as they are. Nothing around the calls changes either: the null check on callInfo, the toast choice, and setSpendEnabled(true) after the first frame all stay where they are. The same mechanical change is needed wherever the logger is used. That includes the error call in the beauty-license download failure and the debug calls in VideoRoomContext, StreamConfigImpl, ChatActivity, PTVMChat and the video dialogs and views, plus probably more files I still need to check. The check here is mainly that the module compiles, and that a sample of log lines, such as the first-frame message, comes out with identical text and level.